The wind helper used for speed, direction and arrow rendering is named WindUtils2, and the name says nothing about what it does. Readers of the marker, popup and fragment code can't tell its purpose. Give it a name that describes it, with call sites behaving exactly as before.

In PointMarkerController, the speed branch (currentIndex == 3) calls WindUtils2.getVectorMagnitude on the UU and VV components from pointData.hmGFS, then formats the result into a marker icon. The helper computes a vector magnitude and, elsewhere, a direction string and a wind arrow. The "2" suffix hints at an older sibling that probably no longer matters, and "Utils" alone is vague. I'm renaming the class to WindVectorUtils, because it describes the UU/VV vector math it performs. I'm not adding a wrapper or keeping an alias, since that would leave two names for one thing.

This is a pure rename. Method names and signatures stay the same, so the change here is one import and one qualified call. The other users must move in the same change or the build breaks: CityPointView, RoutePointInfo, RoutePopup, CityHighHighFragment, and probably more. Any lingering WindUtils2 reference in the project still needs a search. A compile is the main check. An existing magnitude or direction test, if there is one, should still pass unchanged.